The donation summary screen is out of step with the other content views. It pulls its lazy view lookup from an older extensions package, inflates its layout with an extra argument, and wires the back button through `add`. It should match the shared helpers and the standard back-click API so that all screens behave and read the same.

Right now `DonationSummaryContentView` imports `lazyFindChildView` from a bare `extensions` package. It calls `inflate2(LayoutIds.donationSummaryContent, false)` and registers the back callback with `backNavigation.add`. The sibling screens use a mix of back method names, such as `setBackAction`, `setListener`, `setOnBackPressed` and `setBackNavigationListener`. Those are moving to the same `setOnBackClickListener` and to `app.extensions.inflate2` and `lazyFindAndCastView`. This file is one of the holdouts.

I keep the local name `lazyFindChildView` through an import alias, so the lazy property declarations stay as they are. I drop the `false` from the `inflate2` call. That argument probably meant "don't attach to root", and I still need to check that the one-argument `inflate2` attaches the layout into this `FrameLayout`. The init comment depends on it: `recyclerView` has to exist before its `layoutManager` is set. A quick test should construct the view, check that the recycler has a vertical `LinearLayoutManager`, and check that a back click calls the listener given to `setBackListener`.